The gift message row in private chat should color its title and gift text to match the sender's chat bubble, the same way the transfer, true-word, voice and share rows do. All chat rows should read that color from one shared source in the base provider.

Right now the gift provider calls getBubbleColor() twice in each bind, once for tvChatGiftContent and once for tvChatGiftTitle. The base chat provider is probably moving to a single bubbleColor property. The transfer and true-word providers are switching to it, and the new voice and share providers already read it. If getBubbleColor() goes away from BaseChatProvider, this file stops compiling. Even if it stays, the gift row would get its color by a different path from every other row. So I switch both calls to the property. I don't keep a local wrapper, because a second accessor would let the two drift apart.

Nothing else in this bind changes. The icon load, the "送出了礼物"/"收到了礼物" title chosen from item.isSelf, the name×count text, and hiding tvMultipleDesc when multiple is 0 or below all stay as they are. I still need to check in the base class how bubbleColor is worked out. It probably comes from the bubble code and isSelf, perhaps through ChatBubbleStyles.getTextColor, which gives white for self and #333333 for others. I also need to check that the value is fresh on each bind, so a recycled holder does not keep the previous message's color. A test should bind one self gift message and one peer gift message. It should assert that both text views get the color for that side, and that binding a peer message into a holder last used for a self message switches the color.